The shared track list used by the set-top-box player settings lives inside the TV player screen file, so the subtitle settings screen cannot properly reuse it. The subtitles list there is called with too few arguments and shows no selected track. The track list should live with the other settings components and be reusable across settings screens.

Right now `StbTrackList` is declared in the TV player screen file, next to `StbTvPlayerScreen`. It builds a vertically scrolling `Column`, applies the caller's modifier after the scroll, and makes the whole list one focus group. For each track it draws a `StbSettingsTrackItem`, marking the first item by index 0. An item counts as last only when it is at the last index and no `bottomContent` follows it. In the subtitle settings component the call passes only `dto` and a click lambda. That lambda takes a `MediaAction`, which does not match the `(Track) -> Unit` parameter, and no `modifier` or `selectedTrack` is given. I move the function unchanged into a new file in the settings package, alongside the track item code. I prefer that to keeping it in the player screen and importing it, because settings code should not depend on a screen file.

Other work follows. `StbSettingsSubtitleComponent` changes `subsFunc` to `(Track) -> Unit` and passes `Modifier` and `subsTrack` explicitly. Its callers probably need checking. Any other user of `StbTrackList` needs its import checked. A test should confirm the first/last flags, including when `bottomContent` is present, and that the selected track is highlighted.